The app's shared GlobalLayoutListener still has a branch that calls straight into the Affise attribution SDK's internal callback class. That couples app code to library internals the SDK already handles itself. It should handle only the login half card keyboard check and drop the dependency on Affise internals.

Right now onGlobalLayout switches on kind. Kind 0 casts first, second and third to ActivityActionsManagerImpl, Activity and ViewGroup and forwards them to the static a on the oddly named `ActivityActionsManagerImpl$callback$1` class. Every other kind treats first as a ViewTreeObserver and second as a Ref.ObjectRef and runs the keyboard check for LoginHalfCard. The kind 0 path reaches into another library's internals from app code, and the Affise library probably runs its own copy of this listener. I'll drop that branch and both Affise imports, leave a short comment marking kind 0 as Affise internals, and reword the class doc to cover only the keyboard check. The same cleanup applies to FocusChangeDispatcher (JioAds) and ScrollChangedListener (Compose and Facebook).

Because the when keeps only its else branch, kind 0 now falls through to the keyboard path and would throw ClassCastException if anything still builds the listener with kind 0. I still need to confirm that no app code constructs GlobalLayoutListener with kind 0. I'm keeping the Activity and ViewGroup imports for now and need to check whether anything still uses them. A test should pin down that a non-zero kind with a ViewTreeObserver and ObjectRef still runs the LoginHalfCard keyboard check as before.